In the Transaction class, the stock transfer site lookups and the address detail lookups pass the raw numbers 1051 and 1052 to mean the billing and delivery address types. Nothing at those call sites says what the numbers stand for. That makes the code hard to read and easy to break if the classification codes change. Readers should be able to see which address type each call uses.

Right now getStockTransferSiteIdFrom calls getStockTransferSiteId with 1051 and getStockTransferSiteIdTo calls it with 1052. Further down, the update routine fetches createdSiteDetails and sentToSiteDetails through getAddressDetails, again with 1051 and 1052. The "from" or created site goes with 1051 and the "to" or sent-to site goes with 1052. I read these as the billing and delivery address classifications, and I expect AddressClsfn already defines ADDRESS_TYPE_BILLING and ADDRESS_TYPE_DELIVERY for them. Before I swap them in, I still need to check that those constants are ints holding exactly 1051 and 1052. If they don't, behaviour changes without any warning.

Using the existing AddressClsfn constants is better than adding private constants in Transaction, because it keeps one source of truth for classification codes. I'll leave the method signatures and the logic alone, and AddressClsfn may need an import. I should also search the file for any other uses of these literals. For tests, the from and to site IDs and the address pairs should come back the same as before for a known stock transfer.